Bans on the Discord server and bans on the Minecraft server are not kept in step. When a moderator bans or unbans someone in the guild the bot is configured for, nothing changes in game, so staff have to repeat the action by hand on the other side. A Discord ban or unban in the configured guild should flow through to the linked player's in-game ban state automatically. Bans in other guilds the bot happens to be in should be ignored.

The Bot's event dispatcher currently routes guild-ready, button, modal and message events, and everything else falls through. Nothing handles GuildBanEvent or GuildUnbanEvent, so Discord moderation never reaches the plugin. The plugin side is getting an account-sync component, reachable through plugin.accountSync(), with a fromDiscord(user id, banned) entry point. My part in Bot is to feed that entry point. I add two more instanceof branches inside the existing try, so a RuntimeException from the sync still goes to plugin.error like the other handlers. Both branches go through one small helper that takes the guild, the user's id and a true or false flag. Unban is just the same path with the flag flipped.

The helper reads the volatile `applied` settings once into a local, so a concurrent reconfigure can't change it between the null check and the comparison. It drops the event when no settings are applied or when the guild id doesn't match settings.guild(). I pass only the user id string and leave the lookup of the linked account, and what to do for unlinked users, to AccountSync. That logic probably still needs a look there. I also need to check that the ban events actually arrive, which likely means the guild-moderation intent has to be enabled wherever the JDA builder is configured. Tests should pin down that a ban in the applied guild calls fromDiscord with true and an unban calls it with false. They should also check that another guild, or no applied settings, produces no call.